SongLabelContent, the lambda that draws a song label in one of several styles chosen by mode, does not agree with the types the rest of the UI code uses. It treats its composer argument and its text styles as the androidx Compose Composer and TextStyle. But the helpers it calls, DeckUi.createScaledTextStyle, TextLayoutUtils.renderText and M.H3_2.b, and the remember sentinel Q.m_2.a, work with the project's own composer and style types. Other UI classes are being moved the same way. The label code should build against those types and keep every mode drawing exactly as it does now.

Today invoke casts its first argument to androidx.compose.runtime.Composer and checks skipping with getSkipping(), then skipToGroupEnd(). In mode 2 and mode 9 it holds styles as androidx.compose.ui.text.TextStyle. Mode 9 builds its style with K0.L_2.a and a new TextStyle. It brackets the remembered SemanticsMapper with startReplaceGroup, rememberedValue and updateRememberedValue, and compares the remembered value against Q.m_2.a. The comments already describe the skip check as composer.C() and composer.P(). So the file mixes two vocabularies: the code calls the androidx names, while the comments and every helper it calls use the project's Q.q_2 composer and K0.L_2 style.

The cause is that these helpers take and return the project's own types, not the androidx ones. K0.L_2.a is handed a TextStyle and its result is stored in a TextStyle variable. DeckUi.createScaledTextStyle's result is passed straight into renderText as a style. That only lines up if both sides agree, and the other classes changing with this one settle which side wins. SwipeDismissItem and RegionChartEntryCard now cast to Q.q_2, use C()/P() and V(...), and drop the androidx Composer and TextStyle imports. I am following the same convention here rather than adding adapters or casts at every call site. Adapters would add a layer that only translates names, and they would drift apart from the neighbouring classes.

So the composer becomes Q.q_2, getSkipping becomes C(), and skipToGroupEnd becomes P(). This applies in all eleven mode branches and the default branch, and each keeps the same (changed & 3) == 2 guard. The two style locals become K0.L_2, and mode 9 constructs a K0.L_2 directly with the same arguments: the "tnum" feature, e4.a.y(10), P0.j_2.q and mask 16777145. I map startReplaceGroup to V with the same key 954419079, rememberedValue to L(), and updateRememberedValue to f0(). The now-unused TextStyle and Composer imports go. The names C, P, V, L and f0 are unclear in meaning. I rely on the other classes using C, P and V in the same positions, and I still need to confirm L and f0 on Q.q_2. The call to composer.endReplaceGroup() after the remembered block keeps its current name. Whether Q.q_2 exposes it under that name still needs a look, because a mismatch there would stop the file from building.

I am not touching anything the modes draw. The text, colour fields, font sizes 14 and 17, flag words and masks such as 65530, 131066 and 122874 all stay as they are. So do the "Remove" prefix in mode 6 and the Locale.ROOT upper-casing in mode 9, which passes its result through c7.k_2.f. The class keeps implementing Function2 with invoke, even though RegionChartEntryCard moves from Function2 to b7.n_2 with m. Whoever constructs SongLabelContent probably needs no change, since the constructor is untouched.

The edge case that matters most is the skip path. If C() is not the same check as getSkipping, labels would either vanish or recompose needlessly. Mode 9's remember block is the other risk. The group key must match, and f0 must only run when L() returns the Q.m_2.a sentinel, so that SemanticsMapper(14) is created once per composition.

A test should compose each mode once and check the text and colour it produces. Mode 6 should render "Remove" followed by the text in errorColor, and mode 9 should render upper case under a Turkish default locale. It should pin down that passing changed with low bits 2 to a skipping composer emits nothing. It should also check that recomposing mode 9 reuses the same semantics object.